The webview activity and the code around it are full of misspelled identifiers: ailpayHandler and getAilPay for Alipay, getSystemInfoma, locals named frile, selectDelevopmentDialog and selectDelevo, and location parameters called locationLatitudeO and locationLatitudeT even though the second one carries longitude. The permission constants have odd casing too, peRms, auDios and camEras, as do the request codes LOCATIO_CODE and CAMER_CODE. These names make the bridge code hard to search and easy to misread. The codebase should use correctly spelled, consistent names everywhere they are referenced, and behaviour should stay exactly the same.

Today NormalWebviewActivity wires JS bridge calls to native work. alipayAppPay stores its handler in ailpayHandler and calls getAilPay, which posts a message tagged with BaseWebViewController.ailPay. getSystemInfo calls getSystemInfoma. getLatBean takes locationLatitudeO and locationLatitudeT and passes the second one to setLongitude. Permission checks go through BasePermissionUtils.peRms, auDios and camEras and through PermissionCallback.LOCATIO_CODE and CAMER_CODE. Nothing here is functionally broken. The problem is that the names mislead. The getLatBean parameters are the worst case, because a reader would expect two latitudes.

I want a pure rename with no behavioural change. Whatever the old names referred to, the new names must refer to the same thing: the same string arrays, the same request codes, the same message constant values. The dialog keeps R.layout.select_devolp_dialog, and SelectDevlopBean keeps its name. I am leaving those alone on purpose to keep the scope on Java identifiers in code I'm touching. A resource rename would spill into layouts, and renaming the bean is a separate job. The quxiao TextView and hasRcordPermission also keep their names in this pass.

Because several renamed things are public or shared, the change has to reach other classes. BasePermissionUtils gets PERMISSIONS, RECORD_AUDIO and CAMERA. WRITE_AND_READ is already fine. HomePageFragmentActivity references peRms, so it moves to PERMISSIONS, and its comment gets the same update. While I'm there I'll fix hideFrament to hideFragment. PermissionCallback needs LOCATION_CODE and CAMERA_CODE, and BaseWebViewController needs alipay in place of ailPay. Those two classes probably have other callers, so I'll search the project for every reference to the old names. ChooseDomainTextView has the same selectDelevopmentDialog typo and a saveDoameinUrl local. ProTactalActivity's replySuccess has a parameter called baseReplyMwBeanJsResult, which reads better as jsResultH5. All of those go in the same sweep.

One subtlety is the local method requestPermission(String[] peRms) in the activity. It shadows the name of the static array, and that naming hides a quirk: it checks the passed-in perms but then requests BasePermissionUtils.PERMISSIONS. I'll rename the parameter to perms and keep that behaviour as it is. Changing what it requests would be a behavioural change and doesn't belong in a rename. I'll also make sure the field requestPermission (the PermissionCallback) and this method still resolve the same way after the edit. Field and method namespaces are separate in Java, so they should.

Another edge case is the new constant name RECORD_AUDIO in BasePermissionUtils. It matches Manifest.permission.RECORD_AUDIO, but that is always qualified, so nothing clashes. The same holds for CAMERA. The selectDelevo list becomes developmentNames, which describes its content better than a second "select development" name would.

For tests, the Robolectric suite that asserts on request codes, such as ImageLocationTest checking getLastRequestedPermission().requestCode, must switch to CAMERA_CODE and still pass unchanged otherwise. That test cannot confirm the code value itself didn't move, since it compares against the same constant. The location test should still confirm that the value reaching setLatitude is the latitude and the value reaching setLongitude is the longitude, now that the parameters are named for what they carry. Compiling the whole project is the main guard against a missed reference.